The top-level shortcuts for the active game settings (gasoline cost, discounted cost, unlock extra and liters intervals, reward interval and amount) are exposed as getter-style functions. Callers in Kotlin should read them as plain properties, such as rewardAmount and unlockLitersEvery, and each read must still reflect whichever settings are currently active.

Right now each shortcut is a top-level function, for example getRewardAmount() or getUnlockLitersEvery(), that delegates to the matching method on currentHttpGameSettings. In Kotlin, a no-argument get-prefixed function looks like it should be a property. I'm turning each one into a top-level val with a custom getter. I'm not using a plain initialized val, because that would capture the value once at file initialization. setCurrentHttpGameSettings can swap currentHttpGameSettings later, so the getter has to delegate on every access, the same way the function bodies do.

The names change, so every call site has to change too. AdvManager now imports models.http.rewardAmount and ScheduledNotificationsManager imports unlockLitersEvery. The other usages still need a look across the project. Any Java callers would now see getRewardAmount() and similar as the generated accessors. A test should switch settings through setCurrentHttpGameSettings and check that each property returns the new value.